In RemoteApkInstallerFacade, the parameters of registerInstallListener and unregisterInstallListener are called dynamicCoreCallback, a name that does not say what they are. The same kind of unclear naming runs through the related install callback and state helper code. Readers of these APIs should see names that describe the values.

Today registerInstallListener takes an IInstallStateCallback named dynamicCoreCallback and stores it in installListener, then registers stateListener with installManager. unregisterInstallListener takes the same oddly named parameter but sets installListener to null whatever is passed. The name is unclear and says nothing about its role, so I rename it to callback in both methods. Behaviour stays the same: one remote callback is held, and a second register replaces the first. I am not changing how unregister ignores its argument. That is a separate question and needs its own look.

This belongs to a wider naming cleanup. reportError(int i) becomes errorCode. handleInternalIntents gets the parameter names intents and callback. makeInvaildRequestBundle has a misspelled name and builds an already-installed state, so it becomes makeInstalledStateBundle, and its caller in InstallRequestUtils has to follow. Parameter renames do not change binary or AIDL behaviour, so existing tests should pass as they are. A compile check across callers is the real verification.